The analytics trackers are hard to read. In the GameAnalytics resource-event handler, the local variable called `currency` actually holds the source or sink type, while the one called `item` holds the value later sent as the currency. Anyone checking what reaches GameAnalytics has to trace each one by hand. Several trackers and the plugin also keep one-use locals that add nothing, and the logger has misspelled names. I want the code to say what it does, with no change in behaviour: the same events, the same values in the same positions, and the same log text.

Today `trackResourceEvent` reads `source_type` if it is present, and otherwise `sink_type`. It stores that value in a variable named `currency`. It then reads `item_type` into a variable named `item` and calls `GameAnalytics.addResourceEventWithFlowType(flowType, item, amount, currency, itemId)`. The verbose log labels the `item` value as "currency" and the `currency` value as "item type". So the logged labels and the argument order already agree with each other. Only the local names contradict their roles: the thing called `currency` sits in the item-type slot, and the thing called `item` sits in the currency slot. That invites a wrong "fix" from the next reader.

I rename the locals to match their slots. The source or sink value becomes `itemType`, and the `item_type` value becomes `currency`. The call and the log then read naturally, with `currency` second and `itemType` fourth. Another option is to swap the arguments so the names stay put. That would change what GameAnalytics receives, which is exactly what I do not want here. Whether reading `item_type` as the currency is the right mapping is a separate question, and this cleanup does not settle it. The flow-type choice, the `Integer.valueOf` parse of `item_quantity` and its failure on non-integer text, the handling of `item_id`, and `resetKeepAlive` all stay as they are.

The rest is mechanical. I inline one-use locals: the app version in `configureGameAnalyticsBuild`, and the "keep_alive" string in `onKeepAliveTimeout` here and in the Answers and Adjust trackers. For Adjust, the lookup through `createEventForTrigger` keeps its meaning, so keep-alive is sent only if a token is configured. In the broker plugin I inline the tracker construction and the "googleanalytics" key. I also rename the local holding a trigger's screen-tracking map, and I fix the Logger spellings `logOnOfState` and `mgs`. `logOnOfState` is private, so the rename stays inside Logger; the `toggleLogs` and `isLogOn` signatures do not change.

A test should pin down that a resource event with `source_type` calls GameAnalytics with the `Source` flow, `item_type` as currency, `source_type` as the item type, and the parsed amount and `item_id`. It should do the same for the sink path using `sink_type`. Both should hold identically before and after the rename.